Composable lambdas and callbacks in this screen, and across the UI code, return the unit value through an obscurely named holder, `w_2.a` from package `z4`, while their declared return type is `kotlin.Unit`. This makes it unclear what they return, and it ties the code to an opaque alias. The wanted outcome is for these returns to name `kotlin.Unit` directly, with no change in behaviour.

In MainScreen, the lambdas `Content$lambda$22$lambda$21` and `Content$lambda$23`, the state-toggle lambda and the body of `Content` all take their unit value from `w_2.a`. `Content` binds it to a local `kotlin.Unit unit` before the version effect is set up. The methods are already declared to return `kotlin.Unit`, so the holder only hides the type behind an unclear name. I will swap every use for `kotlin.Unit.INSTANCE` and drop the `z4.w_2` import, which leaves it with no reference here. I considered keeping a static import under a clearer alias, but writing the fully qualified singleton reads plainly and matches the declared return types.

The same pattern appears in many sibling classes: the list builders, binders, restart lambdas and search content. They need the same treatment, and files that import `w_2` should lose that import too. Before doing that I still need to check that `w_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity would otherwise notice the difference. Compiling after the edit will catch any leftover reference. A test should check that invoking these lambdas, for example `Content$lambda$23`, still returns `kotlin.Unit.INSTANCE`. It should also check that the recompose path still ORs bit 0 into the changed flags before calling `d_2.c0`.